The context-available hook h_2 in androidx.activity refers to its collaborators by unclear names, i0_2 and contextaware.ContextListener, instead of the real AndroidX types. It should be expressed against the real FragmentActivity and OnContextAvailableListener types, so the code is readable and links against the actual library.

At the moment h_2 implements contextaware.ContextListener and holds a kind a and a ComponentActivity b. When a context becomes available it switches on the kind. One branch calls ComponentActivity.p(activity). The default branch casts the activity to i0_2 and calls i0_2.q. Judging by its package and that cast, i0_2 is probably androidx.fragment.app.FragmentActivity, and ContextListener is probably androidx.activity.contextaware.OnContextAvailableListener. Other files are being moved onto real library names the same way, for example the Gson TypeAdapters and exception types, so I am doing the same here instead of keeping local aliases.

The behaviour stays as it is: same switch, same calls, and a ClassCastException on the default path when the activity is not a FragmentActivity. I will reword the comment to match. I still need to check that FragmentActivity.q exists with this signature and that every caller constructing h_2 compiles against the new interface. A test should check that a non-zero kind with a plain ComponentActivity still throws ClassCastException, and that a FragmentActivity reaches q.